The crew-day tests simulate a fresh launch from the launcher, with the stored login, by writing out the full call that opens the login activity with an empty intent. That call is repeated in several tests and reads as plumbing rather than intent. A test about resuming mid-day should plainly say "the app is started again." I want those relaunch steps to read that way, and to share one definition, so the meaning stays consistent and the tests are easier to follow and maintain. Behaviour must not change.

In CrewDayTest, several tests model a cold start by calling open with com.Dalvanex.app.LoginActivity.class and a new empty Intent, then passing the result to next or follow to see where the login screen routes. The same expression appears once in the work-card test, which expects BeginDayActivity after the shop card, and three times in the lunch-resume test: restart into WorkCountdownActivity, restart into LunchTimeActivity, and restart after ChoosePropertyActivity back to BeginDayActivity. The fully qualified class name together with the bare Intent hides the point. Each of these is a user tapping the launcher icon while a login is already stored.

I'll add a small helper, startApp, next to the other test helpers such as storeCurrentProperty. It returns the LoginActivity from the same open call and carries a short doc comment saying it is a new start from the launcher with the stored login. I considered a helper that also calls next, but the callers differ. Some need next(...).getComponent() to check the class name, and others use follow with a target class. So returning the activity keeps both styles working. The return type stays the fully qualified LoginActivity, probably because a plain LoginActivity would be ambiguous or clash in this file.

Every relaunch call site switches to the helper. Nothing else changes: the arguments to open are the same, so routing, the "drove" extra check and the final BeginDayActivity assertion should behave exactly as before. Running the existing tests is the check. They should pass unchanged, which confirms this is a readability refactor and not a change in behaviour.